The subscription cart tab can't drive its presenter. The tab and its row adapter speak in terms of loading, retrying, removing, editing, tapping a position, confirming a removal and changing an amount, but the presenter doesn't answer to those calls. Tapping a position should open its product the same way a search result opens. The delete flow's error tracking and success handling should be written with ordinary, readable operators. The presenter should keep its current view contract, which the cart view interface now declares.

The presenter implements SubscriptionCartView, whose methods are now showItemBarcode, onSubscriptionOpened, updatePosition, deletePosition, showError, onDeletePosition and onEditPosition. The cart tab and CartItemsAdapter's listener expect different names: removePosition, updatePosition, editPosition, plus load and retry. The delete chain currently uses two operators named y and z, and it is unclear what they do. They take an error lambda calling trackDeleteError and a response lambda calling onDeleteSuccess, so the intent reads as a side effect on error and a side effect on each emission. I'm writing those as doOnError and doOnNext. showItemBarcode builds NavigationTarget.forEan from the item's EAN and hands it to view.navigate. A tapped product should open like a search result, so I'm routing it through view.showSearchResult instead. I still need to check that the view type offers that method with this argument.

I could rename the presenter's methods to the tab's names. But the view interface pins the existing names and the presenter implements it, so thin delegates are less disruptive. load goes to onSubscriptionOpened. retry goes to showError(subscriptionId), which here takes an id and probably reloads; that needs a look. The remove and edit calls go to onDeletePosition and onEditPosition. confirmRemovePosition goes to deletePosition, and changeAmount goes to the three-argument updatePosition.

The awkward case is that one-argument updatePosition, a tap, opens the product, while the three-argument overload changes the amount. Java picks the right one by arity, but it is easy to misread, so I'm documenting the tap version. Tests should pin that a tap reaches showSearchResult with the EAN target and never the amount update. They should also check that each tab call reaches its counterpart, that a delete error is tracked, and that a successful delete runs onDeleteSuccess.